Several classes in the app use a project-local MutableStateHolder type for mutable Compose state, and a ReadableState type for read-only state, alongside other Compose runtime types. This duplicates the Compose runtime and makes the state objects harder to pass into real Compose APIs. Mutable state should use the standard Compose runtime interface, read-only state its read-only counterpart, so that state handling is consistent across the codebase.

In DeferredAction, several branches treat the argument as mutable state. Case 10 and case 17 cast it to MutableStateHolder and set it to Boolean.FALSE before running their action: invoking a TopAppBarItem's onClick, or building an app-notification-settings intent. The default branch casts it to a focus state next to a Dismissible. The cause is that these casts name the local holder type rather than Compose's MutableState. Since ParcelableFloatState and other state classes are being moved to implement androidx.compose.runtime.MutableState, a cast to the old type would probably fail or no longer fit. The fix is to import MutableState and swap each cast. I am not wrapping or adapting the old type, because only the declared type changes and setValue keeps the same meaning.

This has to happen across the project at once. CollectorAdapter, FlightsScreenLambda (where CompositionRef also becomes CompositionLocalMap), SuspendLambdaImpl (where ReadableState becomes State) and probably more files need the same swap. A test should check that closing the top-app-bar menu and opening notification settings still set the flag to false before the action runs.